When the gift dialog is dismissed, the big-prize congratulations message from the mascot is shown through a general date-formatting utility. That is odd, and it bypasses the game's own talk display. It should appear through the activity's game controller, like the mascot's other dialogue, so presentation stays consistent.

Today `onGiftDialogDismissed` casts the context to `MainActivity` and passes it to `DateFormatter.showMessage`, along with the Japanese congratulation text, the `img_kenken_hi` drawable and an empty trailing lambda. A formatting helper is the wrong owner for showing speech. The activity exposes `gameController`, and its `showTalk` takes the message and a drawable. So I call `showTalk` on the cast activity's controller with the same text and the same image. No callback is passed, which should be fine, since the existing lambda is empty anyway.

The cast stays as it is. The comment already warns that a non-`MainActivity` context throws `ClassCastException`, and I'm not changing that contract here. I still need to check that `gameController` is initialized by the time a gift dialog can be dismissed. I also need to see whether other `DateFormatter.showMessage` callers should move over too. A test should confirm that dismissing the gift dialog asks the game controller to show this exact message and the `img_kenken_hi` image.